The tab grids in the smiley panels and the paper panel set their selector with a bare zero colour. The magic number hides the intent, which is no press highlight. The code should state that it means transparent, so readers see the intent. Behaviour must stay the same.

In SmileyPanel the tab grid gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the default press highlight is hidden. The intent is only plain to someone who knows that encoding. PaperPanel and NormalSmileyPanel use the same pattern. PaperPanel's comment says outright that a transparent selector is wanted and that the adapter shows the selected state. Color.TRANSPARENT is defined as zero, so swapping it in changes nothing at runtime.

I'm keeping the ColorDrawable wrapper rather than moving to a shared drawable resource or a helper. The goal is readability, not restructuring. Each of the three files needs the android.graphics.Color import, and I'm changing them together so the pattern stays consistent. There is no edge case, because the value is identical. A test is hardly needed. At most, a check could confirm that the grid's selector is a ColorDrawable with zero alpha.